The bug database screen names its recycler view and adapter fields cropDetailsRecycler_View and cropDetailsRecyclerView_Adapter. These names appear to be left over from the crop details screen. Anyone reading the class has to work out that the "crop" list actually shows bugs. The chemical database screen has the same problem. The fields in this activity should have names that say they hold the bug list. Behaviour should stay exactly as it is: the same layout, the same list rebuilding and the same adapter setup. The point is only that the code reads correctly and is easier to maintain.

BugDatabaseActivity declares a RecyclerView field and a RecyclerView.Adapter field named after crop details, while everything else about them is bug-specific. In onCreate the view is looked up by R.id.bug_recycler_view, marked setHasFixedSize(true), and given a two-column vertical StaggeredGridLayoutManager. In the response runnable the animation is cancelled and hidden. The same fixed-size and layout calls run again, bugDatabaseRecyclerViews is replaced with a new ArrayList, and then a BugDatabaseRecyclerViewAdapter is built and attached. That adapter step sits in two branches: one inside the earlier "if" path and one in the "else" path. The only defect is the misleading names. Nothing about the logic is wrong.

I'm renaming the fields to bugRecycler_View and bugRecyclerView_Adapter. That keeps the existing underscore style and swaps the misleading "cropDetails" prefix for "bug". I could pick more conventional Java names, such as bugRecyclerView, but that would make this activity inconsistent with its sibling. I'm making the matching change in ChemicalDatabaseActivity, where the fields become chemicalRecycler_View and chemicalRecyclerView_Adapter. Keeping the pattern parallel across the two activities matters more to me than fixing the underscores here.

The rename has to reach every use: the declarations, the onCreate setup, the repeated setup in the response runnable, and both adapter assignments. Because these are private fields, any reference outside this class can't compile against them anyway, so the compiler will catch a miss. I'd still search for stray "cropDetails" strings in comments, and in both files, so a half-rename doesn't leave new confusion. The existing comments about the layout being set again and the list being rebuilt stay true under the new names. In the chemical activity, the comment that rows are appended to a list never cleared also still holds. That behaviour is a separate concern, and I'm not touching it in a rename.

There are no real edge cases, because the rename changes nothing at runtime. The view ID, layout manager, adapter classes and the getApplicationContext() argument all stay as they are. One thing to rule out is that another class in the crop screens declares a field with the same old names that I might confuse while searching. Those are separate classes, so I'll leave them alone.

For testing, there is nothing new to pin down. The useful check is that the project compiles. Then I'd open the bug database screen, run a search, and confirm that a two-column staggered grid of results appears and that a second search replaces the rows rather than adding to them. I'd also run one search on the chemical screen to confirm its list still fills in.